This extensions file imports several classes under import aliases that no longer match what the classes are. ActionDispatcher.INSTANCE appears as NNActionManager, DeepLinkHandler.IntentFactory as RIActionManager, CharsetHolder as RIConstants, ApiRequest as RIRequest and BasicRequest as NNRequest. Readers have to look up each alias to find out which type is meant, and searching for a class misses the places where it is used. Other files already use the real names. I want every use in this file to refer to the class by its real name, with no change in behaviour.

Today the file imports five symbols under aliases. NNActionManager stands for the INSTANCE member of ActionDispatcher. RIActionManager stands for DeepLinkHandler.IntentFactory. RIConstants stands for CharsetHolder, RIRequest for ApiRequest and NNRequest for BasicRequest. The extension functions are written against these aliases. runAction calls NNActionManager.processAction with RIActionManager.buildAction(action). isAction forwards to RIActionManager.isAction. urlEncode passes RIConstants.UTF_8 to URLEncoder.encode. The apiKey builder extension and the errorListener extension are declared on the aliased request types.

The aliases look like leftovers from earlier prefixes, and the names now mislead. RIConstants is not a constants holder but CharsetHolder. RIActionManager is an intent factory, not an action manager. Readers have to decode each alias, and a search for CharsetHolder or ApiRequest misses the uses here. Another file already imports CharsetHolder, ApiRequest, ActionDispatcher and DeepLinkHandler under their real names, and it is dropping its own RIConstants alias in the same pass. This file should match it.

The fix is to import each symbol plainly and refer to it by its real name. For the action dispatcher I will import ActionDispatcher itself rather than its INSTANCE member, and write ActionDispatcher.INSTANCE.processAction at the call site. That keeps it clear that a singleton instance is being called. For IntentFactory I keep the nested import, app.DeepLinkHandler.IntentFactory, so buildAction and isAction read as IntentFactory.buildAction and IntentFactory.isAction. The other option would be to import DeepLinkHandler and qualify each call, but the nested form is shorter and keeps the call sites about as compact as before. The alias names themselves also suggest simply renaming them to something clearer, but keeping any alias would still hide the real type, so I drop them all.

I need to check for name collisions. Importing BasicRequest, ApiRequest, CharsetHolder and IntentFactory without aliases only works if nothing else in the file already uses those simple names. That includes other imports and local declarations, and it still needs a look across the full import list. The Kotlin compiler will report any ambiguity, so a clean build is the real check. The signatures of apiKey and errorListener change only in how the type is spelled. They resolve to the same types, so callers elsewhere are unaffected. The unchecked cast in apiKey to BasicRequest.Builder<T> stays as it is.

Nothing outside this file has to change for this one. The sibling file already has matching edits to its CharsetHolder import and its urlEncode. Both files define a String?.urlEncode extension, one internal and one public. That overlap is left alone here, but it may deserve a look later.

This is a pure renaming, so a test should confirm that behaviour is identical. urlEncode on null should still give an empty string, and a string with spaces and non-ASCII characters should still be encoded with UTF-8. isAction should give the same answers for action and non-action strings. runAction should still send the built action to ActionDispatcher.INSTANCE. Beyond that, compiling the module is the main guard.